The shared dispatch runnable still has a path that delivers events to event-bus subscribers and reports their failures back to the bus. That ties this class to the Guava event-bus API, which the project is moving off. The runnable should no longer handle event-bus delivery at all, while every other kind of dispatch keeps working as it does now.

Right now `run()` switches on `kind`. For kind 0 it casts `target` to `EventSubscriber`, takes the subscriber's `eventBus`, and calls `handleEvent(argument)`. If that throws `InvocationTargetException`, it passes the cause to `bus.handleSubscriberException` along with a `SubscriberExceptionContext` built from the bus, the event, the subscriber and its method. This branch is the only reason the file imports `SubscriberExceptionContext`.

Since event-bus delivery is going away, I'm dropping the branch and the import outright rather than leaving kind 0 as a no-op or having it throw. A silent stub would hide any caller that still builds this runnable with kind 0. So I need to search every place that constructs `DispatchRunnable` and confirm none still passes 0. I also need to check how the `when` treats an unmatched kind, because any kind-0 instance that slips through would take that path. `InvocationTargetException` may end up unused here, so I'll check whether any other branch still refers to it before removing its import. The comment above kinds 5 and 7 also lists 8 as forwarding the pair to a static helper, which probably isn't accurate, so I'm correcting it to name only 5 and 7. Tests should confirm that kinds 1 through 7 still reach their handlers unchanged, and that no code path creates a kind-0 runnable any more.